The primitive-to-wrapper table in TypeUtils, and many other call sites across the code base, still go through ClassFactory's old `dispatchFactory` entry point. ClassFactory's static dispatch is now reached as `dispatchStatic`, and these callers need to use it. Until they all do, the stale calls stay out of line with the rest of ClassFactory's callers, and possibly will not build.

In the TypeUtils init block, `indexedTypes` is built from eight calls to `ClassFactory.dispatchFactory(19191, …)`, one for each primitive `javaPrimitiveType` from Boolean through Short. That list is then mapped into `PRIMITIVE_TO_WRAPPER` via `MapBuilder2.toMap`. Across the project, the same static dispatch is being renamed to `ClassFactory.dispatchStatic`. Other classes' static dispatch already looks that way, for example `QueryRoot.dispatchStatic` in ProviderFunction. So these eight calls need the new name. I keep the key 19191 and the arguments exactly as they are, so the map should come out the same. I don't add a shim that keeps `dispatchFactory` alive. Keeping both names would leave two ways to reach the same static dispatch.

The rename touches many other callers with keys such as 69084, 353013, 157328 and 360697. NamedInvoker also calls `ClassRefs.dispatchFactory(19191, …)`, and that has to move to `ClassFactory.dispatchStatic`. A few casts change as well: `as ClassRef` becomes `as OpenableSource` in PopupDismissListener2 and ParcelCreator8. I still need to confirm that type is right in those error-message paths. Callers not covered here also need a search for leftover `dispatchFactory` uses. A test should check that `PRIMITIVE_TO_WRAPPER` still maps all eight primitives to their wrappers.